In VoiceTest, the test that taps the play button while logged out asserts "not recognizing" as assertTrue on a negated flag. If it fails, the message is unhelpful and the intent reads poorly. It should state the expectation directly, matching the other assertions.

The test builds Voice2TextAct with Robolectric and clicks databind.ivPlay. It then waits until the latest toast reads "请先登录" and checks that act.isRecognizing is false. Today that check is written as assertTrue over a negation. It passes and fails in the same cases as a direct check, but it reads backwards. On failure it also reports a bare assertion error that says nothing about the flag. The rest of the file already uses assertEquals, assertNull and assertTrue on plain conditions.

I'll switch to assertFalse on act.isRecognizing and add the static import for Assert.assertFalse next to the existing JUnit imports. Behaviour doesn't change: the test still pins down that tapping play without a login shows the login toast and does not start recognition. Nothing outside this test file needs to change.